When GPS is off, the blank activity sends the user to the system location settings screen. When they come back, nothing happens and the activity stays open. On return it should continue: request a location if GPS is now enabled, and close otherwise.

The else branch of the GPS check opens the location settings screen with startActivityForResult and request code 1315. Nothing in the activity handles that code. The existing comment says as much: the activity stays open after the user returns. The activity is meant to be invisible and short-lived, so leaving it open is wrong. The fix is to override onActivityResult and, for code 1315, check the GPS provider state again with mLocationManager.

The settings screen probably returns no meaningful resultCode, so I ignore it and check mLocationManager.isProviderEnabled(GPS_PROVIDER) directly. If GPS is enabled, I call requestLocation(), the same path the enabled branch probably takes. Otherwise I finish(). Other request codes fall through to super untouched. I also need to correct the stale comment.

A test should cover both outcomes after returning with code 1315: GPS enabled leads to a location request, and GPS disabled leads to the activity finishing.